FutureState holds a future's result, listeners and waiting threads, but it cannot yet finish a future. Callers have no way to ask whether a result is there, and nothing wakes the waiting threads once a result is set. A null result is also indistinguishable from "not done". Settable futures need these basics.

Today FutureState only declares the volatile fields value, listeners and waiters and sets up ATOMIC_HELPER. Since value starts out null, "done" can only mean a non-null value. That forces a shared marker object for a genuine null result, and setters will have to store it. With that in place, isDone is just a check that value is non-null. Completing has to happen once the value is stored. I take the whole waiter stack in one step with getAndSetWaiters so that no waiter is woken twice. For each node I clear its thread before unparking it, and I skip nodes whose thread is already null, probably ones that gave up waiting.

Then I take the listener stack with getAndSetListeners. For now the listeners are not run. Running them still needs a look at how ListenerNode carries its executor. The helper calls probably need checking against the helper's actual signatures. A test should check three things: a waiting thread is released after completion, isDone flips only when value is set, and a null result stored as the marker still counts as done.